The video distributors are full of explicit casts on everything they read from their collections: each session from the device list, each sender from the sender list, and each frame polled from the input or spare queue. The collections are probably already typed, so the casts only add clutter, make the dispatch and cleanup loops harder to read, and can hide real type mistakes. The code should read naturally, with no change in behaviour.

In VideoDistributor, the write loop casts every element of devices to Session before it reaches the output stream's channel, flushes it, or reads remoteIp for markForRemoval. The removal pass compares remoteIp against removedDevices behind the same cast. The frame loop casts the results of inputQueue.poll() and spareQueue.poll() to Frame. ThreadedVideoDistributor does the same with MultiMirrorDataSender across dispatch, shutdown, pauseSenders and removal. I still need to check that devices, senders and the two queues are declared with those element types. If any of them is a raw type, dropping the cast breaks the build, and then I would add the type parameter to the declaration rather than keep the cast.

This is purely a type-level cleanup. The index step-back after a removal stays as it is, and so does the spare-queue clear when a real frame arrives. So does the i = -1 restart in the removal pass. Because poll() is still dereferenced through currentFrame.data, any existing assumption that a queue is non-empty at that point is unchanged. Other files that work with these collections may have the same casts and could be cleaned up the same way. A test cannot detect the change itself. The useful check is that both classes compile without unchecked warnings, and that the existing dispatch and removal behaviour still passes, for example that a failing session is marked for removal by its remoteIp.